The label selector's diff callback and adapter still use the old LabelSelectableUI type from the model package. The contacts screens now hold label choices in a different type in app.contacts.model. The chip list needs to work with that shared type so contact forms and the selector agree again.

LabelDiffCallback compares LabelSelectableUI items. Items count as the same when their label fields match, and contents count as the same when the two objects are equal. That way, toggling isSelected shows up as a change to the same item rather than a removal plus an insertion. The add-contact view model already expects a LabelSelection in app.contacts.model that holds a contactLabel and a mutable isSelected. So the selector has to move to that type, or the adapter types will no longer match.

I'll switch the callback's generic type and its imports, and match items on contactLabel instead of label. I'll keep equality as the content check so the existing behaviour stays. LabelAdapter needs the same retyping in its click lambda and in bind, which reads contactLabel.title. One thing to watch is that isSelected is a var. If callers change a selection in place instead of copying it, the old and new items are the same object and the selection change won't be detected. A test should check that two selections with the same label but different isSelected count as the same item with different contents.